The midlet's entry class goes by the cryptic name MT, and every screen switch and repaint in the jar remapping tool runs through it. Other parts of the app reach their UI text through several different holders (Settings, Texts, AppConfig.strings) for what is meant to be one string table. The code is hard to follow, and it is easy to pick the wrong holder. I want the main midlet class to have a clear, descriptive name and every caller to use it. Remapping behaviour must stay exactly as it is now.

Right now the remapper reaches the display and canvas only through two static fields on MT. MT.display.setCurrent switches between the remap form, the error alert and the canvas. MT.canvas.repaint and serviceRepaints push progress text and error panels onto the screen. Every code path does this: the early refusal when the current entry is the wrong kind, the form's command handler, the start of run(), each IOException branch, the per-entry progress loop, and the final clear-out after the output file is written. The file already reads its text from AppConfig.helpStrings, so the strings need no change here. Only the midlet references do.

The need comes from the rename of the midlet class. Once MT carries the descriptive name MainMidlet, every MT.display and MT.canvas in this file stops compiling. The same sweep touches FileBrowser, FileCopier and AssemblyEditor. Those files also move their Settings, Texts and AppConfig.strings lookups onto AppConfig.helpStrings. This file is one of the MT call sites that has to follow.

I could keep a small class named MT that forwards to the new one, so fewer files need editing. But display and canvas are static fields, not methods. A forwarding class would either copy the references, which means two copies that can drift apart, or need accessor methods, which changes every call site anyway. A direct rename of every use is simpler and leaves one place that owns the display and the canvas. So I replace each MT.display with MainMidlet.display and each MT.canvas with MainMidlet.canvas, and change nothing else.

The edge cases are about keeping behaviour the same, not adding any. The renamed class has to expose display and canvas as static fields under the same names and with the same meaning. The order of calls must not shift. In commandAction the canvas is made current before anything else, so the progress text painted from run() is visible. run() still repaints, serviceRepaints, and pauses briefly before setting the progress panel. The mismatched-prefix check still raises an Alert and does not start the thread. The error paths in the per-entry loop still call file.release() and chan.finish() after setting the message. Messages, helpStrings indices and the "-out" output naming stay as they are.

Beyond this file, the rest of the project needs a look for any leftover MT references, including the JAD or manifest entry that names the midlet class, which probably has to follow the rename. It also needs a look for any leftover Settings, Texts or AppConfig.strings lookups. In AssemblyEditor the indices 207 to 216 move from strings to helpStrings, so I still need to confirm that helpStrings really holds those entries at those positions.

The first test is a clean build with no MT references left. After that, a run through the remapper should show the same screens as before. Picking an entry of the wrong type shows the helpStrings[90] panel. OK with unequal prefix lists shows the error alert. A good run shows per-entry progress, writes the "-out" file, and returns to the canvas with the message cleared. An unreadable source should show its exception text on the canvas with pendingAction reset to 0.